The generated Dagger component for the building list screen refers to the dependency-injection helpers through short, unclear names: `e.a`, `a_2` imported from `javax.a`, and `a.a.a_2.a`. Nothing in the file shows what these resolve to, so a reader cannot tell what they do, and they probably do not match the Dagger and javax.inject libraries the project builds against.

The component should use the standard library types for providers, null checks and memoized providers. It should then compile, read like the other component classes, and behave the same at runtime.

Today the component keeps each binding in a field typed `a_2<...>`, with `a_2` imported from `javax.a`. The six app-component wrappers (`AppManagerProvider`, `ApplicationProvider`, `GsonProvider`, `ImageLoaderProvider`, `RepositoryManagerProvider`, `RxErrorHandlerProvider`) implement that same `a_2` interface. The builder setters pass their argument through `e.a(...)`. Each wrapper's `get()` calls `e.a(value, "Cannot return null from a non-@Nullable component method")`. In `initialize`, every factory is wrapped in `a.a.a_2.a(...)`. The comments in `initialize` describe that wrapping as creating the value once and reusing it. From the names and the comments, I read these as Dagger's provider interface, its precondition null check, and its double-checked memoizing provider.

The plan is to make those meanings explicit. Fields and nested classes become `javax.inject.Provider`. Null checks become `Preconditions.checkNotNull`, in both the one-argument builder form and the two-argument form with the message. The memoizing wrapper becomes `dagger.internal.DoubleCheck.provider`. The message text and the order of assignments in `initialize` stay exactly as they are. That order still matters: the concrete model provider must be assigned before the module's model provider that takes it. The presenter provider must come last, because it consumes six providers.

There are two ways to write the new references. I could import `Preconditions` and `Provider` at the top, or fully qualify them at each use, as the home component does with `dagger.internal.Preconditions`. In this file I import `Preconditions` and `Provider`. `e.a` appears in many places, and a short imported name keeps each call readable. I leave `DoubleCheck` fully qualified, because that matches how `a.a.a_2.a` was written. Either choice compiles, so this is only about consistency within the file.

Two things need care. First, there are two different `a_2` names here. The `javax.a.a_2` import is the provider type. The fully qualified `a.a.a_2.a` is the memoizing call. They must not be merged. Second, `com.jess.arms.b.a.a_2`, the app component type, shares the simple name `a_2` but is a separate type. It stays exactly as it is, along with `d`, `i`, `c` and `com.google.gson.e`. Renaming those would reach into the arms library's own API, which is beyond what I want here. The class Javadoc above the nested providers also mentions `e.a`, so I update it to name the real null check.

This is not a one-file problem. The home, GI user and case list components have the same pattern, and probably other generated components under `di.component` do too. I'll have to search the whole package for `javax.a.`, `a.a.a_2` and `a.a.e`, because any leftover reference will fail to compile once the imports change. The factories these components call (`BuildingListModel_Factory`, `BuildingListModule_Provide...Factory`, `BuildingListPresenter_Factory`) probably use the same types in their signatures. I still need to check them so the `create(...)` calls accept `Provider` arguments.

For tests, the main check is that the module compiles and the component can be built. Beyond that, a test should call `buildingListModule(null)` and `appComponent(null)` and confirm each throws a `NullPointerException` immediately. It should stub the app component to return null from one accessor and check that the wrapper's `get()` fails with the "Cannot return null from a non-@Nullable component method" message. Finally, it should confirm memoization: two `get()` calls on the presenter provider, and on the model provider, return the same instance.